The fragment that shows a project's blood/support panel sets view visibility with bare integers, 8 and 0, in several places: the initial collect-state painting, the CHASEOR_CANCEL event handler, the collect/cancel network callback, and the supporter-count and guardian-block handling. A reader has to know that these numbers mean gone and visible, and the Javadoc on initData even explains them inline. I want the fragment to read plainly in terms of the platform's named visibility states, with no change in what is shown or hidden. The comment should no longer need to decode the numbers.

Right now every visibility change in this fragment passes a raw int to setVisibility. In initData, in the CHASEOR_CANCEL branch of onEventMainThread, and in the collect/cancel response handler, imgAdd gets 8 when isChased is "C" (case-insensitive in the first two places, exactly "C" in the callback) and 0 otherwise. In the project-detail callback, image gets 8 when papaNo is null, and guardianLl gets 0 when isShowPapa equals "Y" and 8 otherwise. The Javadoc on initData explains that 8 is View.GONE and 0 is View.VISIBLE, which shows how unclear the numbers are.

The cause is just readability. The values are correct, because View.GONE is 8 and View.VISIBLE is 0 in the Android framework, so nothing on screen misbehaves. But anyone scanning the code has to keep that mapping in their head, and a slip to 4 (INVISIBLE) or some other wrong number would be easy to miss in review. Named constants make the intent plain and let lint check the argument against the allowed visibility values.

The fix is to swap each literal for View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View is imported and no import changes are needed. I thought about folding the three copies of the collect-state painting into one helper, since initData's comment says it mirrors the event branch and the callback does the same thing. That is a real refactor, though, and the three copies are not quite the same. The callback compares with equals instead of equalsIgnoreCase and also shows toasts. Merging them would risk changing behaviour, so I keep this to swapping the constants and leave any merge for later.

As for edge cases, because the constants equal the literals they replace, every branch behaves as before. A null isChased still falls to the visible branch, since "C".equalsIgnoreCase(null) is false. In the callback, a lowercase "c" still flips to "N" and an unexpected value flips to "C", because the toggle uses equalsIgnoreCase. A null papaNo still hides image, and anything other than exactly "Y" still hides guardianLl without reading papainfo. I am not touching any of that logic.

What else needs to change is the initData Javadoc. Its parentheticals about 8 and 0 only made sense with the literals, so I drop them and keep the description of what each branch paints. The inline comments about isShowPapa and the slot order stay correct and need no edit. I should also check the parts of this file I am not editing for other setVisibility calls with raw numbers, so the fragment ends up consistent. From what I have in front of me I can't say whether there are any.

A test, most likely a Robolectric one, should fix the visible states for each input. After initData or a CHASEOR_CANCEL event with "C" or "c", imgAdd should be GONE, addTv should show have_collect, and chaseLl should use the layout3 background. With "N" or null, imgAdd should be VISIBLE with collect text and the immediatelytheblood background. For the detail response, isShowPapa "Y" should give a VISIBLE guardianLl and anything else GONE, and a null papaNo should leave image GONE. The same test would pass before and after this change, which is the point.